The connection type is called Connection2, and the connection manager dialog is called ConnectionManagerDialog2. The numeric suffixes say nothing about what these classes are. Wherever they are used (the collection chooser, the validator and add-collection dialogs, role selection and the connection manager), they should carry a name that says they are MongoDB connections. That makes the code easier to read and maintain.

Today CollectionChooserDialog imports app.utils.connman.Connection2. It keeps that object in a protected field and takes it through its constructor together with the database, title, message and multiSelect flag. The same type turns up across the codebase: in SchemaScanDialog, ValidatorDialog, AddCollectionDialog, RoleSelectionDialog, ListFunctionsTask and ConnectionManager's closeConnection and refreshConnection. The "2" suffix is probably left over from an earlier iteration and tells a reader nothing. I could alias it or add a subclass instead, but a plain rename to MongoConnection keeps one type and avoids a parallel hierarchy.

This is a pure rename. The chooser's fields, constructor order and behaviour stay as they are. Only the import, the field type and the constructor parameter type change here. Every other reference has to move in the same step, or the build breaks. That includes the casts and the placeholder construction in ConnectionManager, and ConnectionManagerDialog2 becoming MongoConnectionManagerDialog. I still need to search for remaining callers, including any reflective or string references. The real check is that the project compiles and the dialogs still open with a live connection.